The flash settings screen should open cleanly and stay usable. Its setup code looks up its views by id names that do not match the ids in its layout. This covers the native ad container, the banner frame and progress row, and the SMS and battery seekbars and their labels. The lookups need to resolve to the real widgets, so the activity can show its ad placeholder and read and update its interval controls. It also needs to hold up under the Robolectric tests that now open the settings screens.

Right now initNativeHome looks for flNativeAdContainer, and onCreate looks for adViewFrame, ll_showAdsProgress, relBannerAdFrame, smsIntervalTxt, batteryInterval, smsFlashTxt and the smsFlashSb, smsIntervalSb and batterySb seekbars. Those names don't match the ids that activity_flash_settings probably declares now. I expect the layout uses frAds, adView, llShowAdsProgress, relAdFrame, sms_flashes_interval, txtIntervel, sms_flash_txt, sms_interval_sb and seekBar. I still need to confirm that against the layout itself. If a lookup fails, findViewById returns null. The first use then crashes, for example frameLayout.removeAllViews() in initNativeHome, or whatever touches the seekbars. That is why this screen can't come up under a test.

I could rename the ids in the XML instead, but the layout names may be shared with other layouts or referenced from other code. The ServeyActivity ad container is moving to fr_ads in the same way. So I'm changing the Java side and leaving the layouts alone. I'm keeping the field names as they are because the rest of the class uses them. batteryText and test already resolve, so they stay. smsIntervalTxt is assigned twice; both assignments move to the new id. The duplicate is harmless, so I'm not reworking it here.

Any other code that references these old R.id names also has to change, or it won't compile. A test should build FlashSettingsActivity through Robolectric setup and check that the ad container and each seekbar is non-null. It should move a seekbar and check that the matching text and the Settings preferences update. It should also call initNativeHome again and confirm that the placeholders don't stack up in frAds.